The shared task dispatcher still holds guild-only branches: one refreshes the guild skills list and one handles leaving the guild. It also uses an old name for the main screen's refresh flag. Shared code should compile and run without depending on the guild screens, and the guild behaviour should stay the same wherever it lives.

TaskRunnable2's run switch mixes general handlers with two guild branches. Case 24 takes a GuildHolder, fills txtSkillsList from BoardState.instance.boosters through GuildScreen.fillRewardList, and notifies skillsAdapter. Case 25 checks BoardState.instance.dirty5. If it is set, it clears the flag, calls runUpdate and logs "gu_leave". It then dismisses the screen's popupHolder in every case. Because of these branches, this general class depends on GuildHolder and GuildScreen. The guild's own binding helpers are also leaving RequestHolder. I take both branches out of the switch so the dispatcher no longer depends on GuildHolder or GuildScreen. Their logic probably belongs with the guild screen's own listeners, and I still need to check that nothing else posts tasks 24 or 25. Case 15 also has to use MA.needsRefresh now, since that is the flag's new name.

Wherever the leave logic ends up, it must keep its order. The flag is cleared before runUpdate, the update and the event happen only when the flag was set, and the popup is dismissed either way. The pending GuildTest should check the join flow (dirty5 set, at least 250 coins, first quest enabled) and the farm upgrade costs once the guild classes are back in the build.